The overview screen's binding gives several of its views placeholder names: chartGroup, radioFour, radioFive, swipeRefresh and statValue3/4/5/8. These names say nothing about what the views show, so code that fills in the start and end dates, the order count and the turnover has to guess which "statValue" is which. They also don't follow the naming the other screens are moving to, such as swipe for the refresh layout. Please give these views names that describe their roles and match that shared scheme, so callers read clearly and binding the wrong view becomes harder.

The binding currently holds a Group called chartGroup, six RadioButtons (radioOne through radioSix), two RadioGroups, a SwipeRefreshLayoutEx called swipeRefresh, eight TextViews called statValue1 through statValue8, and two divider Views. Its constructor takes every view by position and assigns each one to the field of the same name. The constructor comment already warns about the risk. Six RadioButtons, eight TextViews and two Views share types, so a swapped argument still compiles and quietly puts the wrong view into a field.

That warning is why the names matter. When the fields are called statValue3 or radioFour, nobody can tell at a call site whether the right view landed in them. Only a name that states the role, like tvEndTime or rbOrderCount, lets a reader notice that the end-date text is being set from the start-date view. The screen's code clearly gives some of these views specific jobs: a start time, an end time, an order count, a turnover, a pair of radio buttons that choose between order count and turnover, a group that shows or hides date views, and the refresh layout. Those are the ones I'm renaming: groupDate, rbOrderCount, rbTurnover, swipe, tvStartTime, tvEndTime, tvOrderCount and tvTurnover. The rest (radioOne–Three, radioSix, statValue1, 2, 6, 7, the dividers) keep their current names for now. Probably nothing refers to them by a specific role yet, and renaming them without a clear meaning would just swap one placeholder for another.

I'm renaming in place, not reordering the constructor or replacing it with something keyed by name. The class is abstract and its constructor is called by a subclass that passes views in a fixed order. Changing the order or the types would mean changing that caller too, and would add exactly the chance of a swap that the comment warns about. So the parameter list keeps the same types in the same positions, and only the parameter and field names change. That has one side effect I need to keep in mind. tvStartTime sits after tvEndTime and tvOrderCount in the order, so position alone doesn't read as start-then-end. I still need to check that the view passed at each of those slots really is the end time, the order count, the start time and the turnover. Otherwise the new names would be describing the wrong views. The same check applies to rbOrderCount and rbTurnover in the fourth and fifth RadioButton slots.

The field comment about the Group gets updated to refer to groupDate, and the constructor comment's examples change to tvEndTime and rbOrderCount, so the docs don't point at fields that no longer exist.

The other bindings are being aligned at the same time: refresh layouts become swipe everywhere, and lists and labels get role-based names. Beyond this file, every reference to chartGroup, swipeRefresh, radioFour, radioFive and statValue3/4/5/8 in the overview fragment and its helpers has to move to the new names. The subclass that calls this constructor needs a look too. The layout's view ids probably need to match these names as well, so the layout and binding stay consistent.

For tests, I'd build the binding with a distinct mock view in every slot and assert that each field holds the exact object passed at its position. I'd pay particular attention to tvEndTime, tvOrderCount, tvStartTime and tvTurnover, and to rbOrderCount versus rbTurnover, since those are the easiest to mix up. A clean compile with no leftover references to the old names confirms the callers have all moved over.